The games dashboard fragment no longer builds against the rest of the project. Its layout binding, view models and callback classes have been renamed or reshaped, but the fragment still refers to the old names for the two floating action buttons, the observers, the answer-dialog callback, the upgrade-info call, the loading helper and the filter-info observer. Some navigation arguments are also passed as nullable where non-null values are required. The fragment should compile against the current code and behave as before: same lists, buttons, scroll behaviour, sharing and navigation.

The fragment wires its view models to a set of numbered observer dispatchers, drives two floating action buttons from the binding, and navigates through NavGraphDirections. Nearly every one of those touch points now uses a name the rest of the project has moved away from. The binding fields are called fabPrimary and fabSecondary. The observers are ResponseObserver, FilterObserver and ActivityInfoObserver. The dialog callback is AnswerCallback, the upgrade call is checkAppUpgradeInfo, the helper is showMessage, and the shared filter observer is FilterInfoObserver.INSTANCE. The fragment stopped compiling because of these stale references, not because any behaviour changed.

My approach is a straight rename and keeps each dispatcher's numeric kind as it is. The binding fields become primaryFab and secondaryFab everywhere they appear: the visibility set in onViewCreated, the show and hide calls in the scroll listener, the click listeners, and showActionButtons. The scroll logic itself stays put. Negative dy shows both buttons, positive dy hides them, and zero leaves them alone. Click kinds 15 and 10 stay on the same buttons. ResponseObserver becomes GameUpdateObserver2 and ActivityInfoObserver becomes PlayGamesObserver, each keeping its 0, 1 or 2 kind, because the kind is what routes the result inside the dispatcher. The share call moves from LiveDataObserver to ResponseHandler with the item and kind 8, since that is probably the class that now takes the three-argument form. The dialog gets UploadPostCallback, the upgrade call becomes getAppUpgradeInfo, showMessage becomes hideLoading, and the shared observer becomes FilterInfoObserver.FILTER_INFO_OBSERVER.

Two of the onCreate subscriptions need more care than a rename. Today refreshDashboard feeds ResponseObserver kind 1 and filterSelection feeds FilterObserver kind 0. Those LiveData now appear to be refreshing and busy, feeding GameUpdateObserver2 kind 1 and ActivityListObserver2 kind 0. Since the source names change along with the observers, I still need to confirm that refreshing and busy carry the same signals, so that a dashboard refresh and a filter change still reach the same handling. The same goes for hideLoading: showContent calls it in both the empty and the non-empty branch. I have to check that it does what showMessage did there, and that it does not just dismiss a spinner.

Some changes are needed because other code now calls into this class. playAdapter gets @JvmField so Java-side dispatchers can reach the field directly rather than through a getter. navigateTo loses private, probably because an observer outside the class now calls it. I could add public wrapper methods instead, but the other new Kotlin fragments already expose fields with @JvmField, so following that pattern keeps things consistent.

The navigation arguments need nullability fixes. ShareLinkPayload now takes non-null strings, so title, shareMessage, androidPackage and bookmarkText each fall back to an empty string. I need to check that the share screen treats an empty string the way it treated null, for example by hiding an empty bookmark. oneToManyQuestionDetailsFragment needs a non-null group. The surrounding check already guards firstTriple but not playGroup, so I assert playGroup with !!. That throws if the group is missing, and I need to confirm that it is always set when that path on nav_home runs.

For testing, compilation is the first gate. Beyond that, a test should cover four things. Scrolling toggles both buttons together and leaves them alone on zero dy. A share with null fields navigates with empty strings. Opening a question from the home destination passes the group through. A refresh reuses the single adapter instance and both text branches of showContent still show the right content.